When the user confirms exit from the vlogging camera, the exit click is still logged through the old click-logging path with the old shared-parameter source. Move it to the current analytics event call and common parameters, so it is reported consistently with other screens.

In CameraExitClickListener the confirm handler requires a non-null owner and dismisses the dialog. It then calls logClick on the app component with "exit", "camera", ConfigHelper.get() and the "Vlogging_Camera" screen tag, and finally starts HomeGenericActivity with the clear-top flag. The analytics side now goes through trackEvent, fed by AnalyticsCommonParams.getCommonParams(). RecordedActivity already imports AnalyticsCommonParams, so this listener is probably one of the last callers left on the old path. I'll keep every positional argument the same and swap only the method and the common-params source. That way the event name, source and screen tag stay exactly as reported today.

I'm not adding a wrapper or keeping logClick around as a shim. The other call sites are being moved in the same sweep, and a second path would only let them drift apart. Before leaving it, I still need to check that trackEvent takes the same argument order as logClick. I also want to see whether getCommonParams can return null before the app component is ready. The dismiss-then-log-then-navigate order stays the same. A test should confirm that confirming exit sends one "exit" event tagged "Vlogging_Camera" with the common params attached, and then opens the home screen.